The save/load submenu is hard to follow. Its field named `slot` actually holds whether the menu is saving or loading, not a slot index. The load path from the main menu also uses bare numbers for the game-screen and menu states. Make the code say what it means so maintainers stop misreading it, with no change in behaviour.

In SubMenu, `open(int mode)` stores its argument in a field called `slot`. That field is then used two ways: cast to a byte for `MenuScreen.paintTitleBanner`, and compared with 0 to decide between `owner.saveToSlot(selected)` and loading. The real slot index is `selected`, which is what `Log.loadSlot` gets. So the name `slot` points readers at the wrong thing. I'll rename the field to `mode` to match the parameter. It is private, so only this class is affected. I'm not renaming `selected`, since it really is the chosen row or slot.

When loading from the main menu, the code sets `GameScreen.nextState = 1`, calls `GameScreen.changeState(2)` and sets `MenuScreen.state = 1`. MenuScreen already has `S_MENU = 1`, and its entering-game case does the same transition, which is being switched over to `GameScreen.S_LOADING`. So I'll use `GameScreen.S_LOADING` and `MenuScreen.S_MENU` here too, keeping both paths in step. The value of `S_LOADING` still needs a check to confirm it equals 2. I'm leaving `nextState = 1` as it is, because I don't have a name for it that I'm sure is right.

There is no functional change, so the existing behaviour is what a test should pin down. Mode 0 saves and writes the default save name; other modes load. A load from the main menu ends in the loading state with the menu reset to `S_MENU`.